LabelAdapter's constructor callback is named `listener`, which says nothing about when it fires. Readers have to trace it into the view holder to learn that it runs when a label is picked. The name should state that meaning so the adapter reads clearly at call sites.

LabelAdapter takes an Array<String> and a `(String) -> Unit` named `listener`. In onBindViewHolder it passes that function to LabelViewHolder.bind together with the label at that position. The only problem is the name. "listener" is generic, and the name `onLabelSelected` says the callback receives the chosen label. Nearby work is also swapping vague or unclear names for descriptive ones, so this rename fits that cleanup. The property is private, so only the constructor parameter name is visible from outside.

The type and the bind call stay exactly the same, so behaviour does not change. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `listener =` will stop compiling, so I still need to search the project for those and update them. A test does not need new assertions. An existing binding test that checks a click delivers the bound string should still pass.